The adapters and activities in the business module look up their layouts, colors, drawables, strings and view ids through an indirection layer in `app.config.ResourceIds`, with nested holders such as `LayoutIds`, `ColorRes`, `DrawableRes2`, `StringRes` and `id`. These should refer directly to the module's generated resource class instead. The indirection adds a dependency on config code for what are plain Android resources. It also makes resources harder to trace and can fall out of step with the real resources. Each screen must look and behave exactly as it does now.

Right now the settle query adapter passes `ResourceIds.LayoutIds.layout_settle_query_new_item` to its `BaseAdapter` constructor. It colors the status text through `ResourceIds.ColorRes`, and it picks the product icon from `ResourceIds.DrawableRes2`. The logic around those lookups is simple. A `settleStatus` of "08" gives grey "结算成功", "07" gives red "结算失败", and anything else, null included, gives red "结算中". A `productId` of 700, 900 or 500 selects an icon. Any other id sets nothing, so a recycled view keeps its old background. That existing behavior is not my concern here. I only want every lookup to resolve to the same resource from a different place.

The fix is to import `com.jalberen.business.R` and use `R.layout`, `R.color` and `R.drawable` with the same resource names. Every name maps one to one, for example `color_A7ABB3`, `color_F2403D`, `xbdq_settle_item_icon`, `xbpos_settle_item_icon` and `jft_settle_item_icon`. I could keep `ResourceIds` and redirect its fields to `R`, but that leaves the indirection in place for no gain. Pointing straight at `R` is simpler and matches how the binding classes are already imported from `com.jalberen.business`. The `getColor` call on `Resources` stays as it is, because changing how colors are read is outside this task.

The same swap has to happen wherever `ResourceIds` is used. That includes the static code manage adapter (drawables, colors and the `btnChangeCodeName`/`btnChangePos` click ids), the terminal manager client adapter (layout, icons, click ids, revoke button shape) and the Kotlin `OpenMicroMerchantActivity`. In the activity, the three nested imports collapse into a single `R` import, and `LayoutIds`, `StringRes` and `ColorRes` uses become `R.layout`, `R.string` and `R.color`. Other files probably use `ResourceIds` as well. Before anything removes the class, I need a project-wide search for any remaining references.

A test should pin down that each resource still resolves to the same thing. Each adapter should inflate its layout. The status and product branches should produce the same text, colors and icons, including the fall-through cases. Clicks on the registered child ids should still reach their callbacks. A successful compile catches most of the risk. A quick UI check on the settle list and on the terminal list confirms the rest.